In a device's history tab, alerts and AI entries read wrongly. An alert shows as an ordinary mode change, for example "Port 2: AUTO MODE", and does not name the alarm that raised it. AI entries do not say what the AI did to the port. When an alarm and an automation share a number, their names can also be mixed up. Each row should say what happened, on every device type, and the Alerts, AI and Modes filters should be tested on it:

- An alert should read as its alarm's name followed by "ALERT TRIGGERED".
- An AI entry should read as its port and the level it was raised to, for example "Port 2: AI RAISED TO LEVEL 5".
- A mode change should still carry its automation's name.

Today `getLogString` formats every entry the same way. It looks up `notifyId` in the alias map, or falls back to "Port N", and then appends the mode name. An alert (logType 4) from port 2 in AUTO therefore reads "Port 2: AUTO MODE", and the filter test pins that string. The alias map has a second problem. `DeviceLogRepository` fills `extra.notifyName` by the name's id alone, so alarm 1 and automation 1 land on the same key and one overwrites the other. Alarms and automations are numbered separately, so this collision is normal, not rare. AI entries (logType 3) also reach the list without their level or trend. The repository copies `model`, `fan` and `notifyId` from the cloud row but keeps no trend, and `NetLog` has no field for one.

I will keep alarm names under their own key space, `LogExtra.ALARM | id`, when the repository loads names with type 2. An alert then looks up `ALARM | (notifyId & 0xFF)`. Automations stay keyed by their plain id, so nothing that already reads automation names has to change. I prefer this to a second `SparseArray` because `LogExtra` and every caller already pass a single alias map. `NetLog` gains `changingTrends`, and the repository copies it together with the level into `gearPosition`, so `getLogInfoBy0x04AIModel` can word an AI entry as its port, level and trend.

For formatting, the H path becomes the one place where alerts and AI entries are worded. `getLogString` hands logType 3 and 4 to `getLogStringH`. There, a type 3 entry goes to `getLogInfoBy0x04AIModel`, and a type 4 entry takes the alarm's name plus the "alert triggered" string instead of a mode name. The other direction needs care. `getLogInfoBy0x04AIModel` used to call back into `getLogStringH` for everything, so it now does that only for non-AI entries, otherwise the two would call each other forever. Some edge cases follow from this. An alert whose alarm has no stored name falls back to "Port N:". An alias lookup for an alert uses only the low byte of `notifyId`, matching how the byte was stored.

The test has to cover all three kinds through the filter on both device types it runs with, type 11 and the H type. The fake cloud needs a way to record an alarm and an AI log entry. `addAlarms` and `addAiLog` probably have to be added to the test server and the device API. The names reach the app only after the automations tab and its alerts page load them. I will pull that sequence into `openHistoryAfterNames`, which waits until the stored names count reaches the expected number before switching to history. Pulling it out also lets the existing H-device test drop its inline copy. Building the automation moves into an `addAutomation` helper for the same reason.

For the assertions, with four entries I will count rows through the adapter's item count, not the RecyclerView's children. The laid-out children probably need not cover every entry, while the adapter count is exact. The single-row checks after a filter narrows the list can stay on the child count.

The test should then show each filter narrowing the list. Port 2 alone gives three entries. Alerts alone reads "Too Hot: ALERT TRIGGERED". AI alone reads "Port 2: AI RAISED TO LEVEL 5". Modes alone starts with "Day Lights: ", which proves alarm 1 did not overwrite automation 1. Releasing port and modes restores all four entries with nothing selected.